Two stubbed-app tests, FeedTest and ChatAttachmentsTest, each keep a private copy of the step that answers the image picker or chooser with a file from the data server's tree. The copies have drifted. The feed version hardcodes one PNG under stubs/data and builds its path from the working directory. The chat version takes a file name and goes through the test's data copy. Future tests that pick an image will need this step too. There should be one shared way to do it that takes the file as an argument and resolves it like the chat tests do.

Today FeedTest has a static helper that takes the next activity started for result on the comment screen. It answers that activity with RESULT_OK and a data Uri for "stubs/data/web/vk.com/doc/101_5001.png". It resolves that path with Paths.get(...).toAbsolutePath(), so it points at the checked-in data folder, not at the copy of stubs/data that StubbedAppTest prepares for each test. ChatAttachmentsTest already does this better. Its instance helper takes a web-relative name and resolves it through web(webFile), but it is typed to ActivityDialog and is private to that class.

I'll move one helper into StubbedAppTest as a protected method, pickImage(Activity, String). Both test classes already extend that base. The method reads getNextStartedActivityForResult().intent, answers it with an Intent whose data is Uri.fromFile(web(webFile).toFile()), and uses shadowOf from a static import. Taking Activity instead of ActivityDialog lets both the comment screen and the chat use it, and probably later screens too. The method stays non-static because web() is an instance method. That is why I prefer it over hoisting FeedTest's static version. Resolving through web() also means a test that changes its data copy picks up its own files.

After the move, both callers drop their private copies. FeedTest's two calls pass "vk.com/doc/101_5001.png". The imports that only the old helpers used have to go: Uri and Paths in FeedTest, and Activity, Intent, Uri and ShadowActivity in ChatAttachmentsTest. I also need to check that ChatAttachmentsTest's remaining shadowOf calls still resolve. The existing tests pin the behaviour down. The product-comment photo and the sticker image must still reach the store, and the chat attachment tests must still pass through the shared helper.